The coroutine body classes in the UI layer extend and accept types with opaque short names (`m3.i` as the base class, `k3.d_2` for the continuation). That makes it hard to tell at a glance that they are suspend lambdas taking a continuation. I want these classes to use the readable suspend-lambda base and continuation types consistently across all of them, without changing behaviour.

Today TabPersistence extends `m3.i` and uses `k3.d_2` as the continuation type in four places: the constructor parameter, the cast inside `g`, and both the parameter and return type of `j`. Its sibling classes (LanguageSync, AdsGateEffect, PlayGamesSignInTask, AdFreeExpiryEffect, ReviewPromptEffect) follow the same pattern, so the rename has to be applied to all of them together. Otherwise some classes would still refer to the old names. I'm switching the base to `lambda.SuspendLambda` and the continuation to `kotlin.coroutines.Continuation`. I'm not adding an alias or wrapper, because the classes only pass the continuation through to `super(2, continuation)` and into fresh instances built by `j`.

The logic stays exactly as it is. `g` still builds a copy via `j`, runs `o` with `g3.n_2.a` and returns unit. `j` still copies the view model, the prefs and the language source. The arity passed to super remains 2. Other names like `E3.v_2`, `g3.n_2` and `t3.e` are left alone. One thing I still need to check is that the new base type really declares the `g`, `j` and `o` signatures these overrides expect, and that any callers creating these classes pass the new continuation type. A test should build TabPersistence, call `g` and confirm it returns unit and that `j` yields a new instance carrying the same captured fields.